When a grid cell is tapped in the finished product audit defects screen, the defect dialog is opened with the audit mode passed as a bare 1 or 2. The meaning of these numbers is unclear. The audit mode should be expressed through the project's named finished-product audit mode values, so the intent is readable and stays consistent with other code that uses those modes.

In the item click handling, the code reads the ViewHolder from the tapped view's tag. It checks whether auditTitle equals AUDIT_ONE, ignoring case, and builds a DefectDetails with the audit id, the VISUALQUALITY category, the sample id, then either 1 or 2, then a trailing 1. The fourth argument is the audit mode. Written as a bare literal, it hides which mode is meant and can drift from how the mode is represented elsewhere.

I plan to pass FINISHED_PRODUCT_AUDITMODE_ONE and FINISHED_PRODUCT_AUDITMODE_TWO in the two branches. The trailing 1 is a different parameter and stays as it is. I still need to check that these constants are reachable from this class and that their values are the 1 and 2 that DefectDetails currently receives. If they differ, defects could be saved under a different mode. A test should pin down that each branch produces DefectDetails with the matching mode value.